On NTAG424 DNA tags, reading a file with a requested length of zero, meaning "read everything", does not behave correctly once the data spans more than one chunk. This happens both in authenticated mode and in plain mode. After the first chunk, the follow-up reads are set up with the wrong size, so the full-file read comes back short or inconsistent. Both helper read paths are affected: the one driven by file settings and the one driven by explicit comm mode and access conditions. A zero-length read should reliably return the whole file contents.

The helper reads in chunks. Each pass sends an `MFPReadDataCommand` at `dataOffset` with `max_length` and appends the response to `dataResponse`. It then recomputes `max_length` and advances `dataOffset` by `MAX_READ_LENGTH_WITH_AUTH` or `MAX_READ_LENGTH_WITHOUT_AUTH`. When the caller passes a real length, the next `max_length` is simply `length` minus one chunk size. When `length` is zero, the code falls back to a fixed value: 16 in the authenticated branch and 8 in the unauthenticated one. That fixed value is what carries the "keep reading" intent into the next iteration. It also decides what the next command asks for.

The fallback values are probably off by one against whatever the loop continuation check or the command's own size handling expects. My guess is that 16 and 8 land exactly on a boundary, so a whole-file read does not continue or request the way it should. Raising them to 17 and 9 puts each one just past that boundary in its mode. Before I commit, I still need to confirm this against the loop condition and against how `MFPReadDataCommand` treats the length it receives. I am keeping the fix to these fallback constants rather than reworking the loop. The offset stepping and the explicit-length path are already correct, and only the zero-length case misbehaves.

The same pattern appears four times: with and without auth, in both the file-settings overload and the explicit comm-mode overload. All four need the matching adjustment, or the two entry points will disagree. A test should read a file larger than one chunk with length zero, in both auth states and through both overloads. It should assert that the assembled bytes equal the full file. A second check should confirm that explicit-length reads give the same results as before.